The substitution screen's player list reads each squad member's status through direction-style flags (left, right, down). "Left" actually means substituted, "right" booked, "down" sent off, which makes the drawing code misleading. The status checks should read as what they mean, with no change in behaviour.

In PitchDrawingArea's substitution list, each row takes the ControlState from GameState.match.playerStates[menuHover][i]. It appends " (Sub'd)" when isLeft() is true. It draws the red card image when isDown() is true, and otherwise the yellow card when isRight() is true. The ControlState doc already says these flags mean substituted, booked and sent off. The "up" flag means the player is in the starting eleven. The direction names are probably left over from an input-state class that was reused for squad data. I want to rename them in ControlState rather than add wrapper methods beside the old names, so that no call site can keep the misleading names.

This is a pure rename, so the card order stays as it is: a sent-off player shows red even if he is also booked. Every caller has to change with it. That includes the setters in MatchState.resetMatch, the MenuSystem setup, the booking and sent-off sync, the menu navigation that skips sent-off rows, and the non-starter substitution check. A test should confirm that the substituted, booked and sent-off flags each show the same label or card as before.